Several fields on the `General` game-state class have names that do not match what they hold. `troops` holds coins, `father` holds the inventory count, `skillGrid` holds the inventory, `secondaryTask` holds the player actor, and `retreatFlag` holds the equipped main item id. Anyone reading the camp shop test has to translate every assertion in their head. The fields need names that say what they mean, and the camp-and-ending test should read plainly under those names.

Right now the camp test sets `player.troops = 200` as the purse and reads `player.father` as the number of items held. It checks `player.skillGrid[items][0]` for the bought Axe (id 15) and compares `player.secondaryTask.attackStat` before and after equipping. It also expects `player.retreatFlag` to become 15. The game code uses these fields the same way. When the game equips items it fills `skillGrid[father]` and bumps `father`, and it records the weapon in `actionFlag`/`retreatFlag`. The names are misleading, not the behaviour. The rename is project-wide: `troops` becomes `coins`, `father` becomes `inventoryCount`, `skillGrid` becomes `inventory`, `secondaryTask` becomes `player`, `actionFlag`/`retreatFlag` become `mainEquipRow`/`mainEquipId`, and others follow.

This test only needs its references switched over, with the values, key presses and waits left exactly as they are. The Axe at 150 leaves 50 coins. The inventory grows by one and its new row holds id 15. The refused Bow changes neither coins nor count. Equipping the Axe adds 5 to attack. The main equip id reads 15. The one wrinkle is `player.player.attackStat`, where the local `General` variable is called `player` and its actor field is now also `player`. It reads oddly but is correct, and I'm leaving the local name as is to keep this change mechanical. The save-slot and talk tests change in step, so all callers compile together. A field I miss would surface as a compile error, not as a silent difference in behaviour.